The CashInListActivity setup code calls the app initializer and toolbar through single-letter methods such as y, s and w. Nobody can tell from these calls that they clear the title, show the up button and set the back-arrow icon, so the screen is hard to maintain. It should use the standard, readable ActionBar and initializer calls, matching the other activities.

In CashInListActivity's onCreate, the code runs AppInitializer.init(this) before super.onCreate. When a support action bar exists, it calls y(null), s(true) and w(backButton), where backButton is a tinted back-arrow drawable from DrawableUtils. What those letters mean is unclear from the code alone. The same three-call pattern appears in other activities, and there it maps to setTitle(null), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(drawable). I'll use those names here too. I'll also switch the initializer to AppInitializer.initialize(this), the entry point the other activities now call.

Other screens import AppInitializer from startup, so this file's import probably needs a look to make sure it resolves. setHomeAsUpIndicator has Drawable and resource-id overloads. Passing backButton picks the Drawable one, which matches its type. The null check on supportActionBar stays as it is. A test should confirm the toolbar has no title, shows the up arrow with the tinted drawable, and that initialization still runs before super.onCreate.